The index fragments still cast every findViewById result by hand, as in (LinearLayout) rootView.findViewById(...). Since the support library made findViewById generic, these casts do nothing, and lint reports them as redundant. The warnings crowd out real ones, and the casts add noise to view setup code that is otherwise simple. I'd like the nine-new index fragment, and the similar index and list fragments, to drop these redundant casts. Behaviour must stay exactly the same, including the status-bar padding, the refresh toggling and the floating button wiring.

In IndexNineNewFragment, initView and initData look up a set of views, each through an explicit cast: topBaseLayout as a LinearLayout, swipeLayout as a SwipeToLoadLayout, coordinatorLayout, appBarLayout, tabLayout as a CustomTabLayout from indicatorBase, and the floating-button views (floatBtnLayout, floatBtnNumLayout, floatBtnToTopLayout, floatBtnNumCurrent, floatBtnNumTotal). findViewById is now declared generic as <T extends View> T, so the return type is inferred from the field on the left. The cast adds no check beyond what the assignment already does, which is why lint marks it redundant.

The fix is to drop the cast and keep the plain assignment. The fields keep their declared types, so each lookup still gives the same specific type. If an id ever points at a view of a different class, it still fails with a ClassCastException at the assignment, exactly as before. I'm not switching to view binding or a butterknife-style helper. That would change lifecycles and layout handling just to clear warnings. The cleanup should stay mechanical.

There is one edge case. Inference only works when the target type is known. For field assignments and return statements whose method type is a View subclass, as in NineNewListFragment's getRecyclerView and getFloatBtnNumCurrent, this is fine. A chained call straight on the result, like findViewById(...).setSomething(), would infer View, and there the cast would still be needed. I should check each site for that pattern and not strip a cast blindly. Lines that already assign to a plain View, such as popCloseView and cutLine, need no change.

The same pattern sits in IndexDdqNewFragment, IndexTodayNewsFragment, IndexHomeNewFragment and NineNewListFragment, so I'll clean those too for consistency, and probably others the lint report lists. This depends on the project compiling against a support library or SDK where findViewById is generic, which is clearly the case given the lint warning. There's no behaviour to test as new. A build with the redundant-cast inspection should come out clean for these files. Opening the nine-new fragment should still pad the top bar by the status bar height, and still show and hide the floating buttons as before.